Several helper methods across the app carry a trailing "2" in their names: the PreferenceUtil getters and setters (getInt2, getString2, putInt2, putString2), the chat helper's init2, login2 and logout2, sendMessage2, ImageDisplayUtils.displayImage2, and the application's getDeviceId2. The suffix suggests a second variant that does not exist as a distinct alternative, which confuses anyone reading or calling these APIs. They should carry plain, descriptive names. The device accessor's name should say what it returns, a generated UUID sent as the device token. Behaviour must stay exactly as it is.

The application class reads and writes its stored values through PreferenceUtil's numbered methods. These cover the login account, the MD5 of the password, the saved user info JSON, the picture size (default 3) and the wshop category. onCreate calls imManager.init2. The method that reads a device id from the deviceIdFileName preferences under deviceIdKey is called getDeviceId2. Nothing about how these behave is wrong. The only problem is the names. A "2" suffix tells a reader that another version of the method exists and that they need to choose between them. Within PreferenceUtil, the numbered getters and setters just call getPrefs or getEditor and commit, so the digit conveys nothing.

I'm renaming them in place and not adding forwarding aliases. Keeping both getString and getString2 would leave the same ambiguity, and every caller is inside the project anyway. I'll check that PreferenceUtil does not already declare a getString, getInt, putString or putInt with the same parameter list. The region just above getString2 ends with a call taking a defaultValue, which could be a different getter, so that needs a look before I rename. For the device accessor, a bare getDeviceId could be mistaken for the telephony IMEI, and it might clash with something else. getDeviceUuid matches what the method does: it reads a stored id and probably generates and saves a UUID the first time. The synchronized block and the preference file and key it uses stay as they are.

For ChatSdkHelper, the new names login, logout and init are common words. I need to confirm that subclasses do not already define methods with those signatures, which would turn the rename into an accidental override. init keeps its synchronized modifier and its guard on initialized. The Javadoc on registerConnectionListener refers to init2 and must be updated so it points to the right method. login still forwards the EMChatManager outcome through LoginCallback, and logout still goes through LogoutCallback.

The callers live in several places and all have to change together, or the build breaks. StoreApp's login, loginIm, logout and logoutAndOpenLogin call the chat helper. ApiRequests.getOrderDetailUrl and ShopHttpApi's login and logout build the deviceToken from the device accessor. SyncSettings handles the soft-keyboard height with its default of 400. VersionInfoHandler caches versioninfo, only when the response object is non-null. ImageDisplayUtils.displayImage2 has its own callers that probably need the same rename. ServerLoginChatTest uses login2 and sendMessage2. A full search for each old name is necessary, because a single missed call site is a compile error and not a silent fault.

No stored keys change, so data already saved under "login_account", "user_password_key", "preference_login_userinfo", "picSize" and "wshop_category" can still be read after the upgrade. Tests should fix that in place. A value saved through the renamed put methods should come back through the matching getters. getPicSize should return 3 when nothing is stored. getDeviceUuid should return the same value on repeated calls. The existing chat login and send test should pass unchanged apart from the method names.